When a comment query is run without a callback, a failed query still posts a failure result to the UI thread, which then dereferences the null callback. A failure with no callback should be dropped quietly, the same way a success already is, instead of crashing.

In the run method of CommentQueryTask, the query over the paragraphId range posts a CommentResultTask to the UI thread only when callback is not null. The catch branch is different: it prints the stack trace and always posts a CommentFailureTask. The existing comment says this outright. A null callback drops a successful result but the failure path still posts, and then the null callback gets dereferenced on the UI thread. So a caller that passes no callback is fine until the query throws, and then the app crashes.

The narrowest fix is to guard the failure post with the same null check as the success path. I could instead have CommentFailureTask check for null itself, but guarding at the post site keeps both branches the same and skips a pointless hop to the UI thread. The stack trace still prints either way. I also need to update the comment so it describes the new symmetry. A test should make the query throw with a null callback and check that nothing crashes and no failure task is posted. With a non-null callback, a failure should still arrive as onResult(null).